CallbackRunner uses unclear short names for its callback type, its null check and its call. That makes it hard to read and keeps it out of step with callers that now use the standard Kotlin function types. It should use the standard Kotlin names and behave exactly as before.

Today `run()` copies the `callback` field into a local and null-checks it with `k.o.b.e.e` under the label "$callback". It then calls `a()` on the callback, whose type is the unclear `k.o.a.a`. The call behaves like the standard no-argument function interface, so I mean to type the field and constructor parameter as `Function0`. The check becomes `Intrinsics.checkNotNullParameter` and the call becomes `invoke()`. I keep the label "$callback" and the order: check first, then call. The class javadoc should say `invoke()` instead of `a()`.

This belongs with the wider move in the related files. For example, `MediaScanAction` and `ShareFilesAction` now implement `Function0` and expose `invoke()` rather than `a()`. Anything that builds a `CallbackRunner` probably passes such lambdas, and every constructor call still needs a look so it compiles against the new parameter type. A test should check two things: `run()` calls `invoke()` exactly once, and a null callback still fails on the "$callback" check before anything is invoked.